In the forum's conversation box, paging runs only once. After scrolling loads the last page, a refresh brings back the first page but scrolling never loads more. The loading footer also acts like a row, so a tap on it could open something. A refresh should page again from the start, and a tap on the footer should do nothing. Without this, the conversation box stops at its first page once anything refreshes it.

The conversation box probably pages like the topic list. It keeps a `hasMore` flag, clears it when a page comes back short, and drops the footer then. Nothing sets the flag again when a load starts over from page 0, so after a refresh the scroll-to-load check stays off for good. On the topic side, the fix is in `onPreExecute`. When `page == -1` and `hasMore` is false, it sets `hasMore` again and re-adds the footer with null data and not selectable, so a tap on it is not taken as an item click. It also clears `loading` first thing in `onPostExecute`, whatever the outcome. I expect the conversation box fragment needs the same two changes, but its load task still needs a look to confirm how it tracks the page and the footer.

The test should pin down the whole cycle in `ForumConversationTest`. I create 20 new conversations as alice and open the box, expecting 20 rows. Then I use `tapFooterWhileLoading`, which holds the tasks' one worker so the footer is on screen and the load is pending while I tap it. No activity should start, and once the load arrives there should be 23 rows with `hasMore` false. Then I scroll to the top, idle the main looper, and refresh from the menu, expecting 20 rows again. Scrolling to the end must bring the count back to 23, which shows paging works again after the refresh.